The login screens and other library components look up their layouts, views, strings and styles through hand-kept holder objects such as ViewIds, LayoutIds, StringIds and StyleIds. They should use the standard generated resource references instead. The lookups should point straight at the resources declared in the library's XML. That makes it clear which layout and view each screen really uses, and it stops the holders from drifting out of step with the XML.

Right now KeycloakLoginActivity inflates its screen through LayoutIds.activityKeycloakLogin. onClick compares the clicked id against ViewIds.buttonKeycloakLogin, ViewIds.textViewKeycloakCancel and ViewIds.buttonKeycloakGuest, and onCreate finds the cancel TextView through the same holder. I'm replacing each of these with the R reference the holder stands for. The layout becomes R.layout.activity_keycloak_login, and the view ids become R.id.buttonKeycloakLogin, R.id.textViewKeycloakCancel and R.id.buttonKeycloakGuest. Since an R constant is the resource id itself, I'd rather reference it directly than keep a mapping layer that can point at the wrong thing. Behaviour should not change. Login still launches the auth intent with request code 1002, cancel still finishes, and guest still stores guest mode and then finishes. The cancel link is still hidden when authentication is required.

The same switch has to happen across the library: AzureADLoginActivity, AnalyticsHelper, KeycloakInAppLoginActivity, LegalActivity and MenuViewHolder. Where a file imports a holder class, the import has to become the library's R. I still need to check that every id used here really exists in the XML under exactly these names, or the build will fail. A test should open the Keycloak screen with authentication required and not required, check the cancel link's visibility in each case, and confirm that each button still triggers its action.